The keyboard layer panel helpers are full of explicit casts on values that already come back with the right type. Examples are casting the result of getVoiceIconOf to VoiceIcon and the channel-has-data lookup to Boolean. The same pattern shows up in the keyboard settings helpers and in the library version resolution code. These casts add noise, suggest the APIs are looser than they are, and can hide a real type mismatch if a signature ever changes. The redundant casts should go, so each call site reads as plain typed code with no change in behaviour.

In this class, isChannelOn reads state.getRecording().getChannelHasData().get(ch) and casts the result to Boolean. It then treats null as false and otherwise unboxes. buildLayerPanel, buildLeftPanel and buildMainPanel each call state.getPart().getVoiceIconOf with a fixed KeyboardPart and cast the result to VoiceIcon. Each then takes getIconID() when the icon is non-null, or null otherwise. The loop further down does the same for each part while pairing it with MIDIChannel.values()[index]. The casts only make sense if getVoiceIconOf returned something wider than VoiceIcon, or if getChannelHasData were a raw map. Keeping the assignments to VoiceIcon and Boolean locals therefore relies on getVoiceIconOf returning VoiceIcon and getChannelHasData being a map with Boolean values. That is the premise of this cleanup, and the compiler will confirm it.

The fix is to drop the casts and leave everything else alone. I considered switching the locals to var, or folding the null checks into Optional. I'm not doing either. The explicit VoiceIcon and Boolean declarations document what each call returns, which is exactly the information the casts were pretending to provide. Rewriting the null handling would also risk changing the documented rules. A channel with no map entry counts as no data, and a missing voice icon falls back to the legacy "other" icon. Those paths stay exactly as they are. The `(KeyboardPart) item` cast in the loop is a different case. It depends on how item is typed in that loop, which needs a look before I touch it, so I'm leaving it.

Other call sites follow the same pattern and should change with this one. KeyboardSettings casts getPartVoice(part) to Voice in isActive and in the image-key selection. LibraryVersionComponents.resolveLibraryVersion casts container.get(Context.class) to Context. That last one only compiles without the cast if get is generic over the class token, which I'll check before relying on it. A successful build across these files is itself the main check. If any signature is actually wider than assumed, the compile fails loudly rather than failing at runtime.

Behaviour is unchanged, so tests should pin down the existing rules rather than anything new. isChannelOn should return false both for an absent channel and for an explicit false, and true for true. Each panel builder with a null voice icon should still produce the fallback image. With a present icon, the builders should use its icon ID. isActive should still return false when getPartVoice gives null.